A server can keep sending reply data with no line ending at all, and the command client keeps buffering it instead of giving up. Replies are meant to be capped: once the buffered reply exceeds 8192 bytes without a usable line, the client should fail with the "Invalid server reply" error instead of accumulating data indefinitely.

In the reply-reading loop, each pass looks for CRLF from LastStart in FInBuffer, falls back to a bare LF, and sets EndLine just past the terminator. The check that throws EElSSLCmdClientError 165889 when FInBuffer is longer than 8192 only runs after a terminator has been found, right before the line is copied and handed to doReceived. The branch taken when neither CRLF nor LF is found probably leaves the loop to wait for more data, so a reply with no terminator never reaches the limit check. That is exactly the case the limit exists for.

I am moving the same size test to the top of the loop body, before the line search. A buffer with a terminator was already rejected before doReceived, so that path behaves the same. The only change is that oversized data with no terminator now fails too. The comparison stays strictly greater than 8192, so a buffer of exactly 8192 bytes is still accepted. A test should feed more than 8192 bytes with no newline and expect the 165889 error. It should also check that exactly 8192 unterminated bytes do not throw and that normal short replies are still delivered through doReceived.